Changing a user's password through the single sign-on service does not identify the user in the request. The password call goes to a generic users path with no account in it, while the other user-scoped calls name the user. The request should target the user whose password is being changed, identified by email, so the service can act on the right account.

Today ChangeUserPassword is defined as PUT to "users/password?", with no %s placeholder. In ServerApi.changeUserPassword the email argument is accepted but never used: doSignonAction gets null where the identifier goes. So the request never names the account. Sibling calls such as ResetUserPassword and UpdateUserEmail already use "users/%s/..." with the email filled in. I'll follow that pattern and not invent another route. The template becomes "users/%s/password?", and the doc comment moves ChangeUserPassword into the email-identified group.

The template and its caller have to change together. If the format string has %s but the caller still passes null, the path probably ends up with a literal "null" in it. So changeUserPassword must pass email through. I haven't checked how doSignonAction encodes the identifier. It needs a look to see whether emails with characters like "+" end up properly escaped in the path. A test should check that the built URL for ChangeUserPassword contains the given email in the users segment and keeps the trailing "?" for the apikey parameters.